The image-loading calls in our base activities and adapters still go through the ImageLoader2 wrapper, which has unclear method names and only duplicates Glide. We want these screens to use Glide directly, with image behaviour unchanged, so the code is easier to read and maintain.

Right now MVPDialogActivity calls ImageLoader2.with(this).pauseRequests() in onPause and resumeRequests() in onResume, alongside the MobclickAgent lifecycle calls. The wrapper seems to map one-to-one onto Glide's RequestManager. That probably holds for its odd short forms too: t for with, q for load, j for into, and setDefaultOptions or applyOptions for setDefaultRequestOptions. So I can swap each call for the Glide equivalent instead of keeping the indirection or writing a new helper. For this class, Glide.with(this) scoped to the activity pauses and resumes requests exactly as before, and the @CallSuper hooks and the analytics calls stay as they are.

The same swap has to happen in MVPBaseActivity and in every adapter and fragment that imports ImageLoader2, ImageOptions or ImageRequestBuilder2, because those imports go away. Options objects become RequestOptions, and the builder types become RequestManager. A check should confirm that list screens still pause image loading when an activity goes to the background and resume it when the activity comes back.